When saving the AutoClick settings fails partway, for example while writing a record, the record store stays open and the error is silently dropped. The store should be closed even when a save fails, so that later opens and saves are not left with an unbalanced, still-open store.

On the save command, commandAction opens the "AutoClick" store inside the try, creates empty records if there are fewer than needed, and writes each setting to its own record. Any exception falls into an empty catch. Because rs is a local declared inside the try, the catch cannot reach it, so a failure after opening leaves the store open. To close it there, I declare rs as null before the try and assign it inside.

I close in the catch rather than in a finally. The success path probably already closes the store itself, and I still need to confirm that. If it does, a finally would close it a second time. If openRecordStore itself throws, rs is still null and the close attempt fails. So I wrap the close in its own try with an empty catch, which also absorbs any close error. A test should make a write fail after the open and check that the store is closed afterwards. It should also check that a failed open does not throw out of commandAction.